The Passport login UI falls short for callers in three ways. A wrong password only shows a toast and never tells the game anything. Calling loginUI again after a successful login should return the existing session straight away, with the channel open ID, instead of showing the dialog. Logging out should report back to the game and clear the stored login result. Without this, games cannot react to failures or reuse sessions.

Today a wrong password in the login UI shows the "wrong account or password" toast and keeps the login button visible, but no MSDK result reaches the game. I want it to send one notification on the 108 channel with methodNameID 117, the same shape the logout path uses, so the game sees the failure without the UI closing. The toast and the visible button stay. A correct password still returns a 101 result with retCode 0 and channel Passport, and the close view goes away.

The second gap is re-entry. A later MSDKPlatform.Login.loginUI("", "") should not open the dialog again. It should answer on 101 with methodNameID 123, retCode 0 and channelOpenID set to the account, and getLoginRet should expose the same channelOpenID. Logout("Passport", "", false) must answer on 108 with 117 and retCode 0, and it must reset getLoginRet's openID to an empty string. Otherwise a stale session would probably be reused on the next loginUI. In the test I clear ShadowLog before the re-entry step so earlier output does not leak in. I pin down the count and IDs of the results, plus the absence of the close view.